The time picker helper still uses the old top-level helpers from com.galrador to convert dp to pixels and to enlarge the back button's tap target. The date and month picker dialogs should use the project's current extension-style utilities instead. The tap area must stay enlarged by 9 dp and dismissal must behave as it does now.

Both picker setups in TimePickerHelper, the date one and the month one, look up ivLeft in the inflated ele_dialog_choose_date layout. Each calls expandTouchArea(it, dp2px(9)) on it and then sets a click listener that dismisses that picker. The imports point at com.galrador.dp2px and com.galrador.expandTouchArea. The wanted form is probably it.expandClickArea(9.dpToPxInt), with the imports switched to com.galrador.dpToPxInt and com.galrador.expandClickArea. I am assuming from the naming that dpToPxInt is an Int extension property, that it returns the same integer pixel value dp2px did, and that expandClickArea treats its argument the same way expandTouchArea did. I still need to confirm both in the utility sources. Otherwise the tap target could quietly change size, or the call could stop compiling.

No other file changes, so the new helpers must already exist in com.galrador, and I should not remove the old ones from here. Other callers may still use them, which I still need to check. The title text, the listeners and the H()-before-dismiss ordering stay as they are. To test it, I would open each picker and check that ivLeft's touch rect grows by 9 dp on every side. Tapping just outside the icon should still dismiss the dialog.